Submitting a goods evaluation should be handled by one request method that only sends the evaluation and reports the result. Today it also toggles the submit view's clickable state in three places, mixing view handling into network code while other activities get simplified.

Right now sendEvaluation disables tv_submit before posting to evaluateGood with user_id, order_sn and the other params. It re-enables it in both onError, which also shows the "网络异常！" toast, and onResponse, before parsing the JSON. So the request method owns the button's state as well as the call. I want sendEvaluation to be only the request plus its result handling. The toast and the response parsing stay as they are.

The risk is duplicate submissions. Once the disable is gone, nothing in this method stops a second tap while a request is still pending. I still need to check whether the click handler that calls sendEvaluation already blocks repeat taps, probably through validation or by closing the screen on success. If it doesn't, that guard belongs at the call site. A test should confirm that one evaluation is posted per submit, that a network failure still shows the toast, and that a successful response is still parsed as before.